Screen and UI layout values (label position, timer position, tray overlap, shadow offset, name field rect) are read from the bitmap cache object under opaque names like p1, v1Value and v2Value. They should be read from the render settings object under names that say what they position, so layout code is readable and cache and layout concerns are not mixed.

Each screen's setup (LevelScreen, PreviewScreen, BasicGame, TimedGame) places a LevelLabel or ScoreLabel and centres a TimerLabel. It does this by reading bitmapCache.p1 and bitmapCache.timerPos and subtracting half of each label's width and height, except that TimedGame subtracts only half of the ScoreLabel's height. The same layout numbers appear elsewhere. LayoutUpdater subtracts v1Value to overlap the tray with the header. TangramPiece offsets shadows by shadowBias. NameInputDialog uses nameFieldRect. LevelCell reads r3 and v2Value from the board. RenderSettings already loads these values, and the test for it checks all of them except nameFieldRect and r3, so I am pointing every reader at renderSettings instead of keeping them on the bitmap cache. I am also renaming p1 to labelPos, v1Value to trayOverlap and v2Value to labelY, since those names describe the use.

In LevelScreen the positioning arithmetic stays exactly as it is, and only the source fields change. RenderSettings has to expose labelPos, timerPos, trayOverlap, labelY, shadowBias, nameFieldRect and r3, and each screen has to hold a renderSettings reference. The settings test should check that every renamed field loads to a positive value.